Submitting the feedback form shows the success sheet and clears the comment box, but the chosen answers and comment are never delivered anywhere, so users' feedback is silently lost. It should actually be sent when the user submits. The screen also needs to keep working with the current shared view-model base: it takes the event type as well as the state type, state updates are written against the current state as receiver, ad unit ids live under the app ads package, and back and pop-to-home navigation use the command objects directly.

Today the view model extends BaseViewModel with only the state type. At init it launches a BootstrapTask on the IO dispatcher, and I cannot tell from here exactly what that task does; it should load the feedback reasons. On SubmitComment it builds answerIds from the comment group plus selectedAnswerIds, then only updates state: it nulls commentField and commentWarning and goes on to show the success sheet. Nothing ever reaches a backend, which is the real gap. The file also still uses the old base API: lambdas take prevState as a parameter, and navigation passes PopToHome.instance and BackCommand.instance.

I take a FeedbackRepository in the constructor and, right after answerIds is computed, launch sendFeedback(groups, answerIds) on Dispatchers.IO. That keeps the network call off the main thread and leaves the submit flow as it is. For the init load I drop BootstrapTask and launch inline: call repository.getReasons(), then hand the result to updateState through DispatchFunction with tag 11, cast to a State transformer. The name and the tag are unclear on their own, so I need to confirm that tag 11 is the reasons-into-questions mapping before I rely on it. For the receiver-style updateState I bind val prevState = this, so each copy body keeps the same meaning. ToggleAnswer is still passed directly to updateState.

Other code has to follow. The DI definition that builds FeedbackViewModel must supply the new repository argument, and the base class now needs FeedbackEvent as its second type argument. Tests should check four things. Submitting calls sendFeedback with the groups and the combined answer ids. The reasons returned by getReasons end up in the questions. An UpdateComment after a submit is dropped, because commentField is null. HideSuccessSheet sets the visibility to false before it navigates to PopToHome, and BackEvent navigates to BackCommand.